The login screens carry local variable names that say nothing about what they hold. In the phone login view, the register link is held in a variable called `textView` and the user-agreement link in `textView1`. That makes the click-wiring hard to follow, especially where the register link's tag switches between two flows depending on the init config's registration UI setting. Please give these locals names that say which control they are, so the view setup reads on its own. Tags, resource IDs and click behaviour must stay exactly as they are today.

Right now PhoneLoginView's setup looks up `gowan_login_phone_phone_register` into a TextView named `textView`. It sets that view's tag to 16 when `GowanService.initResult` is non-null and `getRegUiCfg()` returns 1, and to 8 otherwise, then attaches the shared listener. Further down, `gowan_register_account_agreement` goes into `textView1`, gets tag 9 and the same listener. Nearby views already have descriptive names such as `back`, `accountLogin`, `secret` and `quickLogin`, so these two generic names are the outliers. A reader has to match them back to the resource IDs to know what is being tagged.

I will rename `textView` to `phoneRegister` and `textView1` to `agreement`. Each name comes from its resource ID and the role of the control, in the same style as the neighbouring locals. I am not moving the lookups or folding the tag logic into a helper, because the goal is readability with no change in behaviour. Both variables are method-local, so every use is in the same block, and the rename only has to cover the lookup, the two `setTag` branches and the `setOnClickListener` calls. The tag values 16, 8 and 9, the condition on `getRegUiCfg() == 1`, and the resource lookups all stay as they are.

The same cleanup fits the other login views, which have similar leftovers: generic or misspelled locals, and fields like a boolean `flag`. I will deal with those together with this one. No test should see any difference. Existing checks that the register link routes by tag 16 or 8, depending on the registration UI config, and that the agreement link dispatches tag 9, should still pass unchanged. A clean compile confirms that no stale reference to the old names remains.